Two core library calls behave wrongly from script. voltmx.convertToRawBytes returns an object whose RawBytes methods cannot be called, because it is not built the way script-side RawBytes values are. voltmx.type reports a JavaScript null argument as "undefined" instead of "null", now that the bridge passes null through as plain Java null. Both should match the behaviour scripts expect.

In the core library, convertToRawBytes wraps the decoded Base64 bytes in a plain Java RawBytes. When that goes back to the script, it probably lacks the prototype methods that the VM's own voltmx.types.RawBytes class supplies. A fix in the library is to build the value through KonyJSVM.createJSObject with "voltmx.types.RawBytes" and the decoded bytes as its one constructor argument, so script code gets a real instance. The base64 IllegalArgumentException handling and its 102 error stay as they are. I still need to check that createJSObject accepts a byte array as that argument.

For type, the bridge's value conversion is changing so that a top-level JS null reaches Java as plain null, and JSNull stays only inside tables, whose maps cannot hold null. typeOf currently treats Java null as "undefined", which would now make voltmx.type(null) wrong. So null and JSNull.jsNull should map to "null", and JSUndefined and LuaNil to "undefined". A call with no argument must still say "undefined", so the default for a missing argument should be JSUndefined.jsUndefined, not null. Tests should cover voltmx.type(null) as "null", voltmx.type() and voltmx.type(undefined) as "undefined", and a convertToRawBytes result whose methods can be called from script.